Toast calls across the app go through `ToastUtils.W(...)` and `ToastUtils.V(...)`. These names are opaque and don't say what they do. Every toast call site in the Kotlin and Java screens should use one descriptive short-toast call, so the code reads clearly and stays consistent.

In this fragment, the payout-rate and convert handlers show "请输入正确数值" with `ToastUtils.W` when `tvPayoutRate` still holds the "赔付率" placeholder. The same message, and others, go through `W` in Kotlin files and through `V` in the Java fragments. Neither name tells a reader how long the toast stays up or how the two differ. All these sites show a brief message, so I'm switching each of them to `ToastUtils.showShort`. Only the call changes; the message text and the surrounding branch logic stay as they are. That includes the `checkLogin` guard, the `canEditOdds` check and the label flip to "恢复数据".

I'll change every caller at once, not just one screen. That covers the company adapter, the group activities, the keypad listeners, the lottery adapter and the Java mix/goals fragments. Then no call sites are left on the old names. I still need to confirm that `showShort` exists on `ToastUtils` and works from Java as a static call. A test should check that an empty or zero rate still shows a toast and resets the label to "赔付率".